Pulling to refresh on the history class list, and likewise on the study center and my-class lists, clears the data but leaves the ListView believing the old rows are still there. Until the new page arrives, the adapter and the list disagree about the row count. On the history list, scrolling to the bottom can also fire several next-page requests at once, and a failed page request skips that page for good. Refresh, paging and error handling should keep the list consistent.

Today onRefresh calls historyList.clear(), resets currentPage to 1 and calls loadHistory(), but it never tells the adapter. The backing list is empty while the ListView still holds the old count, so the adapter and the view disagree until onSuccess eventually redraws. The fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter because a refresh can come before the first load has built one. The same clear-without-notify pattern exists in MyClassActivity.onRefresh and in StudyCenterActivity's onRefresh and onRestart, so those get the same one-line change.

Paging has a second problem. onScrollStateChanged increments currentPage and calls loadHistory every time the list settles at its last row while currentPage < totalPage. Nothing stops a second scroll from starting another request before the first returns. I'll add a loading flag: set it when a next page is requested, check it before requesting, and clear it in both onSuccess and onError. In onError, if a page load was in flight I move currentPage back so the next scroll retries that page rather than skipping it. A refresh failure doesn't set loading, so currentPage stays at 1 in that case. onSuccess already overwrites currentPage from the server, so it needs nothing more. I'm keeping the flag rather than disabling the scroll listener, since the listener also produces the "no more data" toast.

Tests should pull to refresh and check that list.getCount() matches the adapter's count right away. The pullToRefresh helper moves into AppTestBase so StudyTest and CartOrderPaymentTest can both use it.